The hand-written view binding classes in the train module, such as the walk-course screen binding, refer to layout and view IDs through names like `R$id` and `R$layout`. Those are class-file names of the resource class's nested classes, not names Java source can reliably use, so the bindings fail to compile or depend on compiler quirks. They should reference resources the ordinary way a source file does, so the module builds cleanly. Inflating and binding the layouts must behave exactly as before, including which ID is reported when a required view is missing.

Right now `ActivityWalkCourseBinding` imports `com.melranor.train.R$id` and `com.melranor.train.R$layout`. It inflates with `R$layout.activity_walk_course` and, inside the labelled `missingId` block, assigns each lookup target to the local `int id` from `R$id.*`: `high_heart_rate_bg`, `hp_heart_rate`, the seven `include_*` IDs, `tv_walk_time`, `tv_walk_time_tips` and `tv_walk_tips`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The trouble is only how the resource class is named.

In Java source, a nested class is written with a dot, as in `R.id`. The `R$id` form is the binary name the compiler gives the nested class's class file. An import of `com.melranor.train.R$id` asks for a top-level type with a dollar in its name. Where the resource class is compiled from a generated `R.java` alongside these sources, that type does not exist, so these files do not compile dependably. Elsewhere it works only if the compiler happens to resolve the binary name from class files. Either way, the code depends on an accident of the build rather than the language.

The fix is to import `com.melranor.train.R` and write `R.layout.activity_walk_course` and `R.id.<name>` throughout. I considered importing the nested classes directly (`com.melranor.train.R.id` and `R.layout`) and writing `id.tv_walk_time`. That clashes with the local variable `int id` that every `bind` method declares: in an expression, the variable obscures the type name, so `id.tv_walk_time` would not compile. Renaming the local would spread the change into the error-reporting path for no gain. Fully qualifying every reference would work but is noisy. Importing the outer `R` keeps each line the same shape as before and avoids the clash.

Nothing about runtime behaviour changes. The constants are the same fields, only spelled correctly, so the inflate call, the attach-by-hand logic with its null-parent `addView` caveat, the order of lookups, and the nested `ItemWalkCourse*Binding.bind` calls for the includes all stay as they are. The order still matters: the first missing view decides which ID leaves the block. The comments already in the file stay accurate and need no edits.

The same pattern appears in the other bindings in this module: `ActivityCourseTrainBinding`, `ViaLayoutScrollComposeBinding` and `TrainActivityStageNonStandardBinding` all get the identical import swap and `R$` to `R.` rewrite. The included bindings like `ItemWalkCourseBatteryBinding` probably use the same form and need the same treatment. I still need to search the whole module for any remaining `R$` reference, including other nested resource classes such as strings or drawables if any binding uses them. I also need to check whether any file already imports `R` under another package, which would collide.

The main check is that the module compiles from a clean build with the generated `R` as source. Beyond that, a test should inflate `activity_walk_course` through `ActivityWalkCourseBinding.inflate` and confirm every field and nested include binding is non-null. A second test should bind a view tree missing one required child, for example `tv_walk_tips`, and assert that the exception names that resource. That pins down that the IDs resolve to the same values as before and that the lookup order is intact.